In the field, fire only ever attacks. People, chests, shop keepers, the gate to the world map and story pages placed on the map do nothing when the player faces them and presses fire, so nobody speaks, no quest can be taken or handed in, chests give nothing and a shop can't be opened from the field. Entering a map shows no title and unlocks no world-map nodes, and a level-up gives no notice. Facing an object and pressing fire should run its event. Other fire presses should still attack. Without this, the field has nothing to do but fight.

Right now the field update in state 1 runs an else-if chain over the overlays: dialog, map, shop, credits, script, quest panel. After that it checks the menu keys. Movement reads the direction keys, and any consumed fire press goes into the attack combo. Nothing looks at mapObjects, so placed objects can never be reached. The map change path resets the target position and stands the player. The respawn after death starts a transition and returns to state 1. Neither path does any per-map setup, and levelling up only restores hp and mp and spawns an effect.

I want a fire press to act on an object first. It should attack only when nothing is there. I'll check whether fire is held and whether a non-empty object row has its tile centre within 16 px of the point 16 px in front of the player, in the facing direction. If one does, I consume the key and start that object's event. Otherwise the existing combo code runs unchanged.

An event often needs several messages in a row: speech, then a quest notice, then the quest panel. For a chest it is one line per item, then a bag-full notice, then the lost list. I don't want to add a new overlay state for that. So the event becomes a small step machine. The acted-on row and a step counter are kept, and the field update runs the next step only when no overlay is open. It sits after the quest-panel check in the chain. A step that opens something returns, and the event ends at the first step that opens nothing. While sorting that chain I noticed the shop's input handler reads dialogOpen itself. Because dialogOpen is tested first, a shop message gets advanced by the text dialog instead of the shop. The shop check has to move ahead of the dialog check.

Edge cases need care. A chest must be marked opened the first time, so a second visit only says it is empty. Its state goes in a per-slot flag array indexed by its menuCommands row, which AppSession needs as fieldFlags. It must be saved and cleared on a new game. When the bag fills partway through a stack, the units that fit stay in the bag. I count the free slots before adding, and the rest is added to a lost list in the last menuCommands row. That list must be reset when the chest opens. The quest hand-in only counts states between 1 and 98 and needs the goal item held. Done quests are set to -1 so they never fire again. The gate builds a quest marker for every quest, flagging only those in progress. Entering a map, including after a respawn, must drop any half-run event and any open message, show a title and unlock the world-map nodes for the current map. I also reset the player's actTimer on a map change, so a running action probably doesn't carry over.

Elsewhere I still need to check the TextDialog entry points I'll call: speech with a speaker and trigger, icon lines, title and subtitle. I also need GameMenu's openQuestPanel, setShop and loadBackground, and Inventory's hasItem and removeItem. AppSession's nodeUnlocked needs an empty default so enterMap's loop is harmless before data loads.

Tests should drive the real MIDlet by key presses. One should cover a person's speech with speaker, paging and the colour escape. Another takes a quest and hands it in. Others cover a chest opened twice, a bag-full chest and the lost list, the shop opening and answering its own messages, the gate and markers, a story page, the map title, and that fire with nothing in front still attacks.